In the camera document scanner, the callbacks passed to DoubleSidedDialog name their boolean answer "condition", so a reader has to lean on a nearby comment to know that true means double-sided capture. The parameter name itself should say what the answer means, so both call sites read clearly without the comment.

CameraDocScanner builds a DoubleSidedDialog in two places and hands each a lambda whose parameter is called condition. In the first, true resets capturedCount and sets captureMode to PHOTOTYPE_DOUBLE, and false picks PHOTOTYPE_BOTH; the second, reached after the confirm dialog is accepted, makes the same choice. The name condition says nothing about what true means, and the comment above the first dialog exists to make up for that. Renaming the parameter to isDoubleSided in both lambdas makes each branch explain itself. I am renaming it at the call sites rather than changing DoubleSidedDialog's callback type, because the meaning of its answer stays the same.

This is a rename of a lambda-local name only, so behaviour does not change. The branches, capturedCount, captureMode and the tab colour updates are untouched. No other file has to change, and no test needs to change beyond checking that the project still compiles. Any existing test that answers the dialog with true and with false should still give PHOTOTYPE_DOUBLE and PHOTOTYPE_BOTH.